The video preview screen leaks and misbehaves in several ways. Background music players are paused and dropped instead of freed, and the video player is never released when the screen closes. When video export or music synthesis fails, the progress dialog stays on screen forever. Touching the preview before the filter is ready crashes the app. Pinch-to-zoom can lock the scale at 1.0 by mistake. Copying the bundled sample video can leak streams and leave a half-written file behind. Failures should clean up properly, and resources should be freed when they are no longer used.

Right now every place that stops background music calls `mMediaPlayer.pause()` and then sets the field to null. That happens in the two toggle branches, in `startMusic`, and in `onDestroy`. Pausing does not free the native player, so each null assignment leaks a MediaPlayer. `startMusic` and `onDestroy` only act when `isPlaying()` is true, so a player that is prepared but paused is dropped without any cleanup at all. `onDestroy` also never touches `player`, the video player, so it outlives the activity.

I'll call `release()` instead of `pause()` everywhere the reference is about to be nulled. In `startMusic` and `onDestroy` I'll drop the `isPlaying()` guard, because a stopped player still holds resources. The two toggle branches are different: they stop music the user is listening to, and one of them only acts when the player is playing. I'll keep the existing conditions there and only swap in `release()`. In `onDestroy` I'll also release `player` when it is non-null. Pausing instead of releasing is tempting because it allows resuming, but the code always throws the reference away afterwards, so nothing can ever resume.

On failures, the export's `onFailed` callback only logs, and the synthesis `onError` callback is empty. Either way `progressBarDialog` stays up and blocks the screen. I'll dismiss the dialog in `onFailed`, with a null check. For synthesis, the failure has to reach the activity's callback, but `MusicSynthesisClick` has no error method. I'll add one with a default empty body, so any other implementers keep compiling, and the activity's anonymous implementation will override it to dismiss the dialog. `onError` then forwards the message to `musicPlayClick`. That forwarding probably assumes `musicPlayClick` is set before synthesis starts, which I should confirm where synthesis is started.

The touch listener calls `glPreviewVideoFilter.playAgain` without checking for null. A touch that arrives before the filter is set up throws. I'll return early and consume the event when the filter is null.

The pinch handler has a plain logic slip. It tests `last_scale < 1.0f` to decide whether to clamp, but the value it is about to store is `scale`. So the clamp reacts to the previous gesture's value, not the new one. Testing `scale` makes the floor at 1.0 apply to the new value. A test should pinch below 1 and confirm the stored scale is 1.0. It should then pinch above 1 and confirm the stored scale follows the gesture.

`copyFile` opens its streams in a plain try. On an exception mid-copy, the output stream is never closed and a partial file is left in place. Later code might treat that file as valid. I'll move both streams into try-with-resources and delete the target file in the catch. The explicit close call inside the try becomes redundant but is harmless. Tests should cover these cases:
- an interrupted copy leaves no file behind
- a failed export dismisses the dialog
- a synthesis error dismisses the dialog
- destroying the activity releases both players
- repeated `startMusic` calls leave only one live MediaPlayer